In the budget editor's analytics code, the local value that holds the carry-over setting label is named `oc`. The name says nothing about what it holds. The same terse naming shows up across the budget feature (`ar`, `gvp`, `show`, `noneCycle`, `amount`). Rename these to descriptive names so the code reads clearly. Behaviour must not change: the same analytics events and values are sent, and the same UI output appears.

In `BudgetEditActivity2`, after a budget is created, the code sends UMUtils events for either the whole budget (type 0) or a class budget. Each branch builds a label from `switch_auto_carry_over` and `switch_overspend_carry_over`. The label is "超支结转" when both switches are checked, another value in the remaining auto-carry-over case, and "关闭" when auto carry-over is off. It is stored in a local named `oc` and sent as the carry-forward event value. Nothing in the name `oc` tells a reader it means the carry-forward mode, and the event key already uses "carryforward". So I'm renaming it `carryForward` in both branches. The two branches share the same if/else. Pulling it into a helper is tempting, but this task is naming only, so I'll leave the structure alone to keep behaviour identical.

The same clean-up applies elsewhere in the budget code. `ar` becomes `record` in the lambdas of BudgetDataHelper. `noneCycle` becomes `showProgress`, since it is true when the progress block is shown. `gvp` becomes `category`, and `amount` becomes `groupBills` because it is a list of bills, not a number. `group` becomes `parentId`, and `staticCategoryMap` becomes `dataManager` because it is the StaticDataManager instance itself. `show` becomes `masked` for the hidden-amount string. Each rename is local, so I only need to catch every use within its scope, and the build will flag any I miss. For testing, the event keys and values must be unchanged for every combination of the two switches, and the budget display must render exactly as before.